Tests that need to run with one main setting changed each rebuild the settings by hand: copy the shipped main properties, override one key, reload. The search-limit test in EventSearchTest repeats the same steps as the wrong-password helper. Tests should have one shared way to change a single setting, restorable with TestSettings.load().

Right now TestDb.useWrongPassword builds a fresh Properties, copies everything ConfigurationManager returns for CommonResources.MAIN, sets DB.password to a bad value, and hands the result to ApplicationProperties.load. EventSearchTest.aSearchLimitKeepsThatManyEventsOfEachType does the same four steps itself, only with searchLimit set to "2". That also pulls ConfigurationManager, ApplicationProperties and CommonResources into the test's imports for no other use, as far as I can tell. I'll lift the copy, override and load into a general TestDb.useSetting(name, value). useWrongPassword becomes a one-line call to it, and the search test calls it instead of its inline block. That lets the test drop those three imports and import TestDb. Its Properties import probably becomes unused too, so I should check whether anything else in the file still needs it.

Keeping the helper in TestDb means tests use the same class for the password case and for other single overrides. I'll widen the class comment so it covers any changed setting, not just a login that gets refused. The behaviour stays the same: each call starts again from the shipped main settings, so overrides don't stack. Callers still restore with TestSettings.load(), which the search test presumably does after its try. I'm not adding new tests for the helper itself. The existing wrong-password tests and the search-limit assertions, 4 events overall and 2 for a single type, should keep passing unchanged.